The BankID status dialog during registration is a hand-copied duplicate of the one on the other-login screen. Both show the same header, message, a retry button only when the status allows it, and cancel. Because there are two copies, any fix or wording change has to be made twice, and the two screens can start to look or behave differently. Both screens should show one identical dialog, each keeping its own retry and cancel actions.

Right now ScreenStateContent builds its own AlertDialog whenever bankIdState.showSheet is true. It has the bankidSheetHeader title and the state's message. The confirm button appears only when showRetry is set and sends RegisterState.Confirm. Cancel sends RegisterState.Dismiss. otherLoginScreen has practically the same dialog inline. The only differences are the events: RetryAttempt(QR_SIZE) and LoggedOutState.INSTANCE. I'll move that body into a composable in the login package, BankIdStatusDialog. It takes the BankIdUiState plus onRetry and onCancel lambdas, so each caller keeps its own events. The showSheet and showRetry checks move inside it, so no caller can leave them out.

The other option is passing event objects in. Lambdas are simpler, because the two screens use unrelated event types. QR_SIZE stays private in the login file, since only the login caller uses it. Registration then imports BankIdStatusDialog and drops its AlertDialog import. TextButton probably still needs a look to see whether it is used elsewhere in the file. onDismissRequest stays a no-op, so tapping outside still does nothing. A test should check three things on both screens: the dialog is hidden when showSheet is false, and retry appears only with showRetry. It should also check that retry and cancel fire each screen's own event.